Throughout the app's Android UI code, every AQuery call chain is wrapped in a redundant cast back to AQuery before `.gone()`, `.visible()`, `.text()`, `.image()` or `.clicked()`. One place is the visibility toggles for the answers, friends and messages rows in RecipientLayout. The casts clutter the code and hide intent. I want them gone with no change in behaviour.

In RecipientLayout the counter setters hide or show the row matching each count: `gui_answer_lay` when the value is exactly zero, `gui_friend_lay` the same way after negatives are clamped to zero, and `gui_message_lay` for zero or below. Every toggle is written as `((AQuery)recipientQuery.id(...)).gone()` or `.visible()`. `recipientQuery` is an AQuery, and other code in the project already chains off `id(...)` without a cast, for example `aQuery.id(...).getView()` and `.getImageView()`. So `id()` probably returns the query type itself and the cast does nothing. I will drop the casts. I will leave the conditions alone: the `== 0` checks versus `<= 0`, and storing a negative message count as given, all stay as they are.

The same pattern is everywhere, so I will clean the other AQuery call sites in the same pass. That covers the note and news fragments, PullFragment, the store runnables, friend_search, Sharing_wall, RLDialogFragment, and TagIndicator's longer `text(...).animate(...)` chains. I still need to check that the AQuery version in use really declares these methods with a return type that chains without a cast. If it doesn't, removing the casts breaks the build. There is nothing new to test beyond this. The project should compile cleanly, and each row should still hide at zero and show for positive counts exactly as before.